The medical insurance list fragment observes its list data with the activity as lifecycle owner, and it adds a new observer on every load, including each pull-to-refresh. Observers pile up, results keep arriving after the fragment's view is gone, and one update can trigger the handler several times. Each load should leave exactly one observer, tied to the fragment's view.

Right now, when the query runs, the fragment gets a LiveData from repository.dao.getAllDataWithLiveData(rawQuery) and calls observe(requireActivity(), new MedicalInsuranceResultHandler(this)). The activity owns the observation, so it lives through the fragment's view being destroyed and recreated. Each refresh also adds another handler. Most likely the DAO returns a fresh LiveData for each query, so the old ones are never removed. The result is duplicate deliveries and callbacks that can touch a view that no longer exists.

I'll switch the owner to getViewLifecycleOwner() and keep the current LiveData in a field. Before observing a new one, I'll call removeObservers(getViewLifecycleOwner()) on the previous one. That drops the stale observer even when the new query returns a different LiveData instance. The null check on allDataWithLiveData stays, so a null result still observes nothing and leaves the old observer alone. I still need to check that this code only runs while the view exists, because getViewLifecycleOwner() throws otherwise. A test should refresh several times and assert that one emission reaches the handler exactly once. It should also assert that nothing is delivered after the view is destroyed.